The inbox view model still points at the old base view model package and the older standalone request helper that takes the view model as its first argument. Other view models now use the relocated base class and its own request call. The inbox should follow suit so it builds consistently.

Right now `InboxViewModel` extends `app.ui.base.BaseViewModel`. It fetches through the imported `app.request.performRequest`, passing `this`, the `getListInbox` single, `true` for the loader, and `refreshOnStart = refresh`. In that helper, `refreshOnStart` maps onto the base class's `hideLoader`. `IconStyleViewModel` and `RegionHelpViewModel` now extend `app.base.BaseViewModel` and call `performRequest` directly on themselves. I'll switch the import the same way, drop the `this` argument and the helper import, and call the base class's request method. The standalone helper stays for any callers I haven't moved yet.

One consequence needs care. Once `refreshOnStart = refresh` goes, `refresh` is no longer used. Whether the loader hides at the end then depends on the default for `hideLoader` in `BaseViewModel.performRequest`, which I still need to check. I'll reword the KDoc so it only says the call does nothing when offline. A test should pin two things: no request is issued when the network is unavailable, and `successConsumer` receives the response via `notifySuccess` when a request succeeds.